Some parameter and local variable names in the feed item element builder are misleading. The second and third arguments of `addCharacters` are called `namespace` and `data`, but callers pass a short key such as "encoded" and a value read from the props. The local holding the "ITEM" property is just called `extra`. Readers misjudge what these values mean. The names should say what the values are, and behaviour should not change.

Right now `addCharacters(list, namespace, data)` builds an `XmlElement` of type CHARACTER. It passes `data` second and `namespace` last, with an empty String array between them. A call like `addCharacters(list, "encoded", encoded)` shows that the second argument is really a key naming the element, not an XML namespace. The third argument is the path value taken from props. Later, `props.get("ITEM")` goes into a variable named `extra` before being wrapped in an `XmlTag`. That name hides that it is the item path. I'll rename the parameters to `key` and `path` and the local to `itemPath`.

I'm only renaming. I'm not reordering the parameters or the `XmlElement` arguments, because swapping positions would force every caller to change and could quietly mix up values. Each value still reaches the same `XmlElement` slot, and the null check on the "ITEM" property stays as it is. Renames of the same kind elsewhere, such as `fragName` becoming `screenName` and `item` becoming `content`, follow the same idea. A test only needs to confirm that the built element list is unchanged for a given props map.